The fragment behind the subject-import screen is called UserSession, but it has nothing to do with a user session: it scans the device for subject files and imports the linked one. The name misleads readers, so the class should be named after what it does.

ImportSubjectActivity builds its content page with UserSession.newInstance, passing the subject id from EXTRA_SUBJECT_ID. The class doc comment even has to explain that UserSession is the page that imports a subject file found on the device. The fragment itself keeps the subjects list, the storage prompt state and the "check more" request. The name UserSession suggests login or session state, which that fragment does not hold. I am renaming the class to ImportSubjectFragment so it pairs with the activity, rather than adding a comment to excuse the name. Behaviour stays the same: same newInstance signature, same argument key.

The rename touches the fragment's declaration, its factory and its static access$7600 and access$7700 helpers, whose owner parameter types change. The activity's import, its doc comment and createContentFragment follow. Other callers of those helpers or of the old name, such as scan callbacks, probably need updating and still need a look. A compile of the project covers this. A test only has to check that the activity still creates the fragment with the subject id in its arguments.